The supplier's posts screen is out of step with the rest of the app. It still uses the old navigation directions and the old post helper package. It hands the filter screen mismatched values: the special tag goes in as the tag, the category as the feed type, the sort as the city, and the tag as the category. It also reads filter results and resets filters through view-model fields that no longer line up with the tag, category, city and sort state. Opening this screen for a supplier should list only that supplier's posts. Filtering and "reset" should round-trip correctly. A test should cover this.

Right now the fragment imports `PostOfSupplierFragmentDirections` from `navigation` and the share and options helpers from a `posts` package. The rest of the app has moved to `app.navigation.AppDirections`, to `navigation.NavGraphDirections` for the post detail, and to a `post` package. Opening the filter sends `GoPostFilter` arguments that are crossed over. `tagId` gets `specialState`, `feedType` gets `categoryState`, `cityId` gets `sortState?.slug` and `categoryId` gets `tagState`. So the filter screen opens with the wrong preselection even where this compiles. The empty-state reset and the fragment-result listener both write straight into `specialSortData`, `tagsSortData`, `cityFilterData` and `feedTypeData`. They pull raw strings out of the bundle under `BundleKey` ids, and that no longer matches how the view model keeps its filter state.

The cause is that the view model now holds its filters as tag, category, city and sort flows. The fragment was never moved over to them. I could patch each call site to poke the new flows directly. But the result-bundle format belongs to the filter screen, and the reset default is a view-model concern. I would rather the fragment say "filter with this result" and "reset". The fragment stays thin, and the bundle decoding lives next to the state it feeds.

So the view model gets two entry points. One takes the result bundle. It sets the tag, category and city from the filter screen's result readers (`FilterResultTagCity`, `FilterResultCategory`, `PostFilterCityResult`). It reads the sort from "PostFilterFragment.ResultKey.Sort", falling back to "newest". The other clears tag, category and city and sets the sort back to "newest". The fragment's listener and its empty-state button just call these. The arguments to `AppDirections.GoPostFilter` get matched by name: `tag` from `tagState?.id`, `sort` from `sortState`, `city` from `cityState?.slug`, `category` from `categoryState?.id`.

One edge case is a result that carries no sort. Before, the listener left the feed type alone when the result lacked one, while always overwriting the three ids. Now a missing sort resolves to "newest". I am choosing to treat the result as a full description of the filter, so the sort no longer keeps its previous value. A result missing tag, category or city clears that filter, as before. The create-post header listener receives `canCreate` from `viewModel.tags`. I will wrap the `CreatePostClickListener` in a lambda that casts to `Boolean?` so it fits `setOnSafeClickListener`. The listener is still replaced on every emission, so it keeps the latest value.

Other code moves with this. The create-post check navigates to the product list through `NavGraphDirections.DestinationFactory.productList`. The view model needs the `Bundle` and filter-result imports. I will open up `viewModel` on the fragment and `supplierInfo` on the view model, which are private today, so other code such as tests can reach them. Whatever still refers to the removed `BundleKey` ids or to `PostOfSupplierFragmentDirections` probably needs a look too.

The test should open the screen through `Directions.GoPostOfSupplier` for a seeded supplier ("s-linh") while signed in, against the stub server. Posts load after a 200 ms pause on the main looper, so it has to idle the looper before waiting for the recycler view to fill. It should then pin down that exactly one post is shown and that the supplier's name, "Nguyễn Thị Lan", appears. It should also check that no text starting with another supplier's post ("Cà phê rang xay") appears, so the list is scoped to that supplier.